The hub REST dispatcher turns any "insert" or "create" op into a POST to the inspection row endpoint, whatever the table is. So queued inserts for other tables, such as joints, get pushed as inspection rows. Only inspection_log inserts should map to that endpoint, and the tests should cover this.

Right now HubRestDispatch.resolve checks the update case first, then returns POST /api/v2/inspection/row whenever op is "insert" or "create", without looking at the table. The test even asserts that route("joints", "UPDATE", "create") yields that POST, so the wrong behaviour is pinned in. I'll add `table == "inspection_log"` to the insert/create condition and not build a per-table map. That endpoint is the only insert route the dispatcher knows, and anything else should fall through to the later rules. For a joints insert, that probably ends in a null route. It also has to pass the attachment checks after it, which match on an "attachment_delete" op or on DELETE actions against attach-named tables.

The inspection_log case with padded " Insert " and a blank op has to keep resolving to the POST. I assume normalisation happens before the check, since that assertion already passes and the table is compared after normalisation. In the test I'll drop the joints/create POST expectation and assert that route("joints", "INSERT") is null. The attachment DELETE and SKIP cases stay as they are. It still needs a look whether any caller relied on the non-inspection inserts being POSTed.